The face-verification callback reads the order number from a field on its owning login callback that is named `tag`, which hides what the value actually is. The logging calls also wrap a single message in an explicit array. I want these names and calls made clear without changing behaviour.

In `onFinish`, the callback logs the verify result as JSON by passing `Logger.log` a hand-built `Object[]`. `Logger.log` probably takes varargs, so I can pass the JSON string directly. A single non-null `String` is not ambiguous with an array, so the log output should not change.

On success, it builds a `RealNameRequest` from `owner.activity` and `owner.tag`. The `FaceLoginCallback` constructor stores its `orderNo` argument in `tag`, so the name is misleading. I am renaming the field to `orderNo` in `FaceLoginCallback` and updating this reference. Any other readers of that field still need a look so the code compiles.

The request still receives the same order number, and the "41000" and null-result branches stay as they are. A test should confirm that a successful result still starts `RealNameRequest` with the order number given to `FaceLoginCallback`, and that the logged JSON is unchanged.